The comments in the WebPageBinding constructor and in hasPendingBindings refer to methods by single letters (J, M, E). A reader cannot tell which methods these mean. The comments should name the real methods so the locking and dirty-flag behaviour can be followed.

The comments in this binding describe the dirty-flag lifecycle. The field initializer sets every bit. Then invalidateAll replaces them with 0x1 and calls requestRebind. hasPendingBindings reads mDirtyFlags under the same lock that invalidateAll and executeBindings write under. But the comments call these methods J, M and E, which are not names anywhere in the class, so the comments don't explain anything. The letters appear to map as J to invalidateAll, M to requestRebind and E to executeBindings. The sibling bindings also use H for hasPendingBindings, L for mapBindings and F for executeBindingsInternal.

I'm only rewording the comments, with the real method names in place of the letters. No behaviour changes, so there is nothing for a test to pin down. The code stays as it is: the invalidateAll call at the end of the constructor and the synchronized read of mDirtyFlags. The same letters show up in the other binding classes too, so I'll use the same mapping there to keep the wording consistent. I'll also do a quick search for any leftover single-letter references.